The scroll listeners compare the RecyclerView scroll state against a bare 0, and comments have to explain that 0 means idle. The idle check should read by its meaning, so the code explains itself and the check stays correct if it is read or changed later.

Right now SearchScrollListener.onScrollStateChanged gates its paging and impression checks on newState == 0, with a comment explaining that 0 is RecyclerView's idle state. ScrollLoadListener does the same before its prefetch check. The behaviour is right, but the number is magic. A reader has to trust the comment, and a later edit could easily compare against the wrong value. RecyclerView already exposes SCROLL_STATE_IDLE for this. I'll compare against that constant in both listeners and trim the comments to say only why the checks wait for the scroll to settle.

This is purely a readability change. The constant is the idle value, so the condition is the same. Nothing else changes: the adapter null check, the last-position test against getItemCount() - 1, the hasNext and hasMore checks, and the position comment in ScrollLoadListener all keep their behaviour. A test should confirm that paging fires when scrolling settles to idle on the last item and does not fire in the dragging or settling states.